On the aisle category screen, tapping a retailer chip does nothing, so users cannot narrow an aisle's offers to one shop. Picking a retailer should show only that retailer's offers, and tapping "Alle" should bring back every retailer's offers.

Right now AisleCategoryScreen passes an empty lambda as onFilterByRetailer, so retailer chips have no effect. In ScreenContent the chip row also skips index 0 entirely, so the first chip ("all") never reports anything. The view model keeps a selectedFilter flow starting at AllFilter, but loadState only forwards aisleRepository.observeAisle, so nothing reads the filter. I'll combine the aisle flow with selectedFilter inside the retryable flow. While a RetailerFilter is set and the state is Loaded, I keep only the BaseOffer items whose retailerName matches and set selectedFilterLabel to that name. Loading and error states pass through unchanged. selectedFilter needs the OfferFilter type so it can hold a RetailerFilter.

For the first chip I'd rather not add a second callback. It can pass a retailer named with the all label, and onFilterByRetailer maps that label back to AllFilter. The test loads AllAisles and picks "Tuincentrum Groen", then checks that "Volkorenbrood" disappears while "Tuinslang" stays. It then taps "Alle" and checks that both come back.